The reading-groups tests drive screens in ways no user could. They open the group search by tapping the parent view of an internal text field instead of the visible "搜索" entry, and they type the query by setting the search field's text directly. They also open follow-on screens without saying which screen is expected. On top of that, setup dumps Robolectric logs to stdout. The tests should act the way a user does, fail clearly when the wrong screen appears, and keep their output quiet.

Right now the search step in ReadingGroupsTest taps the parent of page.mBinding.tvToGroupBrower. That ties the test to layout nesting, not to anything a user sees. The query goes in through getSearchView().setText("红楼"), which probably bypasses whatever input handling a real keystroke triggers. Both `open` calls (for ReadGroupDetailActivity and ReadingGroupSearchActivity) infer the screen from the assignment's generic type. If the app launches some other activity, the test fails with a cast error somewhere else, not a clear mismatch. setUp also sets ShadowLog.stream to System.out, which looks like a debugging leftover.

I'll tap the visible "搜索" text through tapText and enter the query through the shared `type` helper in GroupTestSupport. I'll pass the expected activity class to `open` so it can check the next started screen. The same class argument is needed in AppointmentGroupsTest and the new notices test, so `open`'s signature change in GroupTestSupport must land in the same step. I still need to check what `type` does beyond setText (for example an IME action), because the search may only fire on submit or on a text watcher. If it doesn't, the waitForText for "红楼梦研读组" will time out. The test should keep asserting that "红楼梦研读组" shows up in the search list and that "论语研读组" does not, and that the detail screen is the ReadGroupDetailActivity for the tapped group.